The group-purchase activities still call Kotlin objects and enums through Java-style getters and setters, such as `getType()` on `CartonWebEnum` and `setProductEnterSource(...)` on `CommonSettings`. Callers should use idiomatic Kotlin property access and keep the same behaviour: the same request-code routing and the same stored product entry source.

In `GroupPurchaseMainActivity`, `onActivityResult` sends results to a visible `IndexFragment` only when the request code matches `CartonWebEnum.WEB_OPEN_REQUEST` with result -1, or matches `WEB_OPEN_CERTIFIC_REQUEST`, or is 1500 with result 1. Those codes are read with `getType()`. The "goodsDetail" deep-link branch records "消息通知" through `CommonSettings.setProductEnterSource(...)`. `CommonSettings` is a Kotlin object whose `productEnterSource` property already writes to mmkv in its setter, so going through a setter function adds nothing. I switch both spots to plain property access: `.type` and `CommonSettings.productEnterSource = "消息通知"`. That way this class reads the same as `CommonJsInterface` and `GroupProductMainActivity`, which get the same rewrite.

Java code may still call the setter-style function and `instance`. I probably keep those on `CommonSettings` with `@JvmName` so their JVM signatures don't clash with the property's generated accessors. The conditions must not change. The `&&`/`||` precedence stays exactly as it is. A test should check that each request-code case still reaches `IndexFragment` and that mmkv's "productEnterSource" holds "消息通知" after a goodsDetail link.